Route calls across the app are inconsistent. Different screens use `open`, `start`, `request`, `parse` or `route`, and some names no longer match the routing library's API. The choicest brand rooms layout still ends its route builders with `open`. Every call site should use the one current entry point and terminal call, so the project compiles and navigation behaves the same everywhere.

Three click handlers in MGChoicestBrandRoomsLayout build a route with `RouteTable.from(url).build()`: the "more" link, the join link and each brand item. All three finish with `open(getContext())`. Other screens are being moved to `from(...).build().navigate(context)` at the same time, and router builders that used `start` now use `navigate`. The terminal call we standardise on is `navigate`, so `open` here is the odd one out. It probably won't compile against the current API. The fix is to replace `open` with `navigate` in each place. Adding a wrapper would hide the library call and wouldn't match how the rest of the app calls it.

The existing guards stay as they are: the null check on `featuredBrands` and the `TextUtils.isEmpty` checks on the join and click URLs. In the brand item handler, the point tracking after navigation also stays, with its one-based index. Any remaining `open` calls elsewhere still need a search. A test should check that each click goes to the expected URL and that empty URLs navigate nowhere.